The upload calls here pass bare numbers for the record type: 11 for the play log zip and 12 for the device log zip. These are hard to read and easy to get wrong. They should use UFileUtil's named record-type constants, so each upload's category is clear and stays consistent with how key names are built.

UpLogFlow calls UFileUtil.uploadRecord in two places. One uploads the zipped play log with type 11. The other uploads the zipped device log with type 12, before zipSuccess is sent to the possibly-null listener. In UFileUtil.keyName, 11 produces the "-play-log-" key and 12 the "-device-log-" key. Nothing ties those literals to that meaning. Other callers also pass 2, 4, and 14 the same way, so any reader has to look inside keyName's switch to see what a number means.

I'm replacing 11 with UFileUtil.PLAYLOG and 12 with UFileUtil.DEV_LOG. The values stay the same, so generated keys and upload behaviour should not change. The same swap goes into the sibling callers: OPENDOOR, EQREMOVE, and FACE_PIC. keyName's switch cases and the picType check for EQREMOVE move to the constants too. An enum would be tidier, but it would change the int signatures of every caller, so I'm keeping plain int constants. A test should check that keyName(PLAYLOG, …) and keyName(DEV_LOG, …) still give the play-log and device-log prefixes.